The intro item view and several fragments still wrap findViewById results in explicit casts to TextView, ImageView, RelativeLayout and similar, and keep imports that exist only for those casts. This adds noise and trips redundant-cast lint warnings. The lookups should be clean, with identical behavior.

In RelIntro_item, the typeface call casts findViewById(R.id.txtTitle) to TextView, and the image load casts R.id.img to ImageView before passing it to Setting.LoadImage. The ImageView import exists only for that cast. With the generic findViewById, the type is inferred from the parameter, so these casts are redundant. I can drop them along with the ImageView import. The setText calls still chain directly on the result, so their TextView casts stay, and so does the TextView import.

Other classes such as FragSetting, FragRayganha, FragMessanger, FragFree and RelMessanger_Item get the same treatment. Removing an import is only valid if no other use remains in that file. FragMessanger still declares an ImageView local, so it keeps that import. Inference relies on setTypeFace and LoadImage having concrete parameter types; I should probably confirm they aren't overloaded, or the call becomes ambiguous. A clean compile with no behavior change is the check.